Every new search in the delivery address list registers another change listener on a fresh Realm query result, and the old listeners are never detached. Later database changes can then make stale queries refresh the list with outdated results and waste work. Only the current search should drive the list.

Today the search builds a filter with uniqueIdCliente, the selected seller's code and the branch from PedidoEmEdicao. It then calls EnderecoEntrega.listarAtivosDoIdClienteComFiltroParaListagem and attaches retornoDadosRealm directly to the returned RealmResults. Nothing keeps a reference to that result. Each earlier query stays live with the same callback attached. Whenever Realm notifies, any of those older result sets can fire retornoDadosRealm, so the list may be overwritten by a previous filter's data. Listeners also pile up over the screen's lifetime.

I'll keep the current results in a field, resultadosRealm. Before running a new query, I remove retornoDadosRealm from the previous results if there are any. Then I store and listen to the new ones. I prefer this to removing all listeners from realm, because it only detaches what this screen attached. On the first search the field is null, so the check must handle that. If the query throws, the old listener has already been removed, which is acceptable. Whether onDestroy should also detach it still needs a look. A test should run two searches in a row, then change the data, and confirm the callback fires only for the latest filter.